Across the fragments and listeners, request URLs and log messages are built with long chained StringBuilder append calls. They are hard to read and hard to check, for example to confirm a path like TraineeList is joined correctly. They should read as plain string concatenation, with identical resulting strings.

In loadTrainees, TraineeListFragment builds its endpoint by creating a StringBuilder with "https://" and appending AppConfig.serverAddress, "/", AppConfig.appPath, "/" and "TraineeList", then calling toString. Everything is crammed into one call to requestQueue.add alongside the listener, the error listener and the page arguments. The result is correct, but it is noisy, and the same pattern repeats in CoachInfoFragment, TraineeListFragment2, InformationListFragment and several response listeners. I'll switch to the + operator, which compiles to equivalent string building. I'll fold the separate "/" and "TraineeList" pieces into a single "/TraineeList" literal, which TraineeListFragment2 already uses.

The resulting URL must stay byte-for-byte the same: scheme, slash between server and app path, and the endpoint name. The request method stays Request.Method.POST, and the TraineeListListener, TraineeListErrorListener and the i and i2 arguments are untouched. A check should pin down the built URL string for known serverAddress and appPath values, with no doubled or missing slashes.